The native ad listener and the native banner ad listener each carry an identical inline listener that destroys the shown ad when its view detaches from the window. This duplication should be folded into one shared behaviour. Then any future fix to when ads are destroyed happens in one place.

Right now, after registerViewForInteraction, NativeAdViewListener attaches an anonymous View.OnAttachStateChangeListener to adView. Its attach callback is empty and its detach callback calls nativeAd.destroy(). NativeBannerAdViewListener does the same thing with nativeBannerAd. The comment explaining why the ad lives until detach is copied in both places too. I want one small package-private class that takes the ad and calls destroy() on detach, with the explanatory comment moved into its doc. Both NativeAd and NativeBannerAd can be handled through NativeAdBase, so a single constructor taking that type covers both callers.

Behaviour must stay identical: nothing happens on attach, and exactly one destroy happens per detach. The call stays inside the existing try block and before delegate.onAdLoaded. Once the change is made, the View import in this file may be unused and needs a check. A test should attach a view carrying the listener, detach it, and verify destroy() is called then and not on attach.